The photo gallery screens leak resources. When an image is resolved to a media-store URI, the query cursor is never closed. When a photo is set as wallpaper, the asset InputStream handed to the wallpaper manager is never closed. Repeated lookups or wallpaper sets can exhaust file handles and cursor windows, and strict-mode checks flag the leaks. Both should be released every time, on success or failure, without changing what users see.

In the image-to-URI helper, imgCursor comes from a media-store query. If it moves to a first row, the code reads the _ID column, builds a URI from EXTERNAL_CONTENT_URI and returns, and the cursor stays open. In the else branch, which may insert a new row when the file exists, the cursor is also left open. I close it right after reading the id, before the early return. In the else branch I close it first behind a null check, because the branch runs when the cursor is null as well as when it is empty. Wrapping the method in try/finally would also work. But the early return makes closing inline just as clear and keeps the existing structure.

In both wallpaper paths, the stream opened from assets goes to wpm.setStream(is) and is then dropped. I wrap that call in try/finally so the stream closes even if setStream throws an IOException. The exception still reaches the existing catch, which resets wallpaperSetPending. The sibling gallery activities need the same treatment. A test should confirm the returned URI is unchanged and the cursor and stream end up closed on both branches.